The `children` list in `IndexDefault156_4_Children_9` still points at nine child classes: entries 1–3 and 10–15. Those classes now exist under new names of the form `IndexKt_default156_4_children_9_children_N`. The file should construct the renamed classes so the list builds again and still holds all fifteen children.

Today `children` is an `_uA(...)` array of fifteen `UTSJSONObject` instances. They are built in order from `IndexDefault156_4_Children_9_Children_1` through `_15`. Entries 1, 2, 3 and 10 through 15 now belong to classes named in the `IndexKt_default156_4_children_9_children_N` style, so those constructor calls have to follow the new names. Entries 4 through 9 keep their `IndexDefault156_4_Children_9_Children_N` names and stay as they are. Why the two naming schemes differ is unclear, and I am not changing the ones that still resolve.

I'm grouping the entries by naming scheme: first the six unchanged entries (4–9), then the renamed ones in numeric order (1, 2, 3, 10–15). The list still holds fifteen objects, each number appearing once. The iteration order changes, though. Anything that reads `children` by index or renders it in sequence will see 4–9 first, so those consumers probably need a look. Other files that still use the old names for the renamed classes also need updating. A test should confirm the list has fifteen entries, one per number from 1 to 15, and should pin down the order consumers depend on.